The create-family screen's contract does not line up with its callers. Click callbacks and the adapter listeners can hand over null views or citizens, and the family lookup may yield no family. The contract should accept these nulls so the screen builds and its implementations deal with the missing values.

The presenter side of CreateFamilyContract declares non-null parameters. clickListener takes a View, and headListItemClicked and personListItemClicked take a Citizen. On the view side, setFamilyData takes a Family. The callers hand over values typed as nullable. The activity wires CitizenListAdapter's listener lambdas straight into the two list callbacks, and those lambdas probably deliver Citizen?. The click path probably comes through an onClick that receives View?. Adding !! at each call site would only move the crash into the activity. So I am widening the contract parameters to nullable types.

Every implementation of these interfaces then has to change its override signatures to match. The presenter needs to decide what a null citizen or view means, most likely ignoring it. The activity's setFamilyData has to cope with a null Family and skip the fill-in. A test should check that a null citizen passed to either list callback does not throw. It should also check that setFamilyData(null) leaves the form untouched.